Two problems in the HTTP transport manager need fixing. First, when no access token is set and a request has no headers of its own, the Volley request reports null headers instead of an empty set, and sending it can fail. Such requests should go out normally without headers. Second, the synchronous POST path leaks resources when something goes wrong. If writing the body, reading the status or reading the response throws, the connection and streams are left open. Every exit, normal or exceptional, should release them, so repeated failures do not pile up open connections.

The Volley request built in this class overrides `getHeaders()`. When `accessToken` is set, it copies the `Request`'s headers into a fresh `HashMap`, or starts an empty one if they are null, and adds the Bearer header. When there is no token, it returns `request.getHeaders()` as is. So a token-less request that carries no headers hands Volley a null map. Volley probably expects a map it can iterate when it builds the connection, so a null there likely fails at send time. The token branch already guards against null. Only the no-token branch lacks that guard.

For that branch I want to keep the existing behaviour whenever the request has headers. When it has none, I fall back to `super.getHeaders()`, which in Volley is probably an empty, non-null map. That keeps the no-copy path for the common case. It also avoids allocating a `HashMap` when there is nothing to add, and it keeps the token stays off the shared headers as the comment intends.

`sendSynchronousPostRequest` opens an `HttpURLConnection` and never calls `disconnect()`. It also closes the output stream and the reader only on the happy path. If `os.write` throws, the output stream stays open. If `getInputStream()` throws, which the comment says happens for status 400 and above, the connection is never released. That error path is an expected one, not an edge case, so it leaks regularly. I'll wrap the whole body after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`. I'll also give the output stream and the reader their own try/finally blocks that close them. I'm using explicit try/finally rather than try-with-resources because the project's language level may not allow it, and that still needs a look. Exceptions keep propagating to the caller unchanged, so the contract that HTTP errors arrive as `IOException` and not as a `Response` stays the same. Calling `disconnect()` gives up keep-alive reuse for this path. For a synchronous one-off POST, releasing the connection reliably matters more.

Some edge cases. When the body is null, the output stream is still opened and closed without a write, as before. The reader is created outside its own try, so if `getInputStream()` throws there is nothing to close, and only the outer finally runs. Response parsing, the logging, and the fields set on the returned `Response` stay the same, including joining body lines without separators.

A test should check that a token-less request with null headers yields a non-null, empty header map, and that a request with its own headers gets them back unchanged. For the synchronous POST, a test against a server that returns an error status should confirm that an `IOException` still propagates. A test that fails while writing the body should confirm the exception surfaces. A successful call should still return a `Response` with `EVENT_COMPLETED` and the joined body.